The product form's save cannot be started the way the other form actions in the app are. The screen's runner (ImportScreenState.products) launches its jobs as suspend blocks through a shared block interface, handing the continuation in as the argument. The repair payment, warranty and stock actions now work that way, but the product save job does not implement that interface, and it does not accept the form's Compose state holders. The goal is that pressing save from the runner builds the product from the form fields, saves it, and navigates back only after the save succeeds.

Today ProductSaveJob is a plain class. It holds the repository, the navigation controller, the original product, and one state holder per form field. Its suspend save() builds a ProductInput with named arguments and calls repository.saveProduct, and navigation back happens only after that returns. Its state fields use a MutableState from an unclear w0 package instead of androidx.compose.runtime.MutableState, which the form's states probably are. Nothing lets the runner start it: the runner expects an O4.c_2 whose l(p1) receives the continuation, and this class has neither the interface nor the completion parameter that the runner's jobs take.

I'll follow the pattern used by RepairSubmitCoroutine and RepairStockOrCancelCoroutine. The class gets a trailing, unused completion parameter of type Continuation<*>?, and it implements O4.c_2. l(p1) wraps save() in a suspend lambda, casts that lambda to a one-argument function taking a Continuation, and calls it with p1. This keeps save() as the single place where the logic lives. I'd rather not write a separate launcher or a hand-made state machine, since the sibling classes show the runner already accepts this shape. I'll also switch the import to the Compose MutableState so the form's holders can be passed in directly.

The ProductInput call becomes positional, probably because the argument names this file used don't match the model's declared parameter names. This is the risky part. Positional order has to follow ProductInput's constructor exactly, and I am passing skuState before barcodeState, then name, category, unit, cost, sale price, opening stock, reorder level, track flag, tracking type and notes. I need to check the declared order, especially whether sku comes before barcode, because a swap there still compiles when both are Strings. The field logic stays as it is. Opening stock is read from taxState only for a new, non-serialized product, and blank or non-numeric text gives 0.0. A blank category becomes "General", a blank unit becomes "pcs", and unparsable prices become 0.0.

Callers that build ProductSaveJob need updating to pass the completion argument, and the runner's call site probably needs a look. A test should pin down three things. First, that l with a continuation ends in exactly one saveProduct call. Second, that sku and barcode land in the right ProductInput fields, and that productId is null for a new product. Third, that when saveProduct throws, no navigation happens.